When fetching search suggestions fails while the user is typing in the discover search, the screen switches to the results view even though there are no results. The comment there says it should reset, so a failed suggestion lookup should send the screen back to its empty state instead.

In searchPhraseChangeHandler, the suggestion lookup for the typed query returns a Result. On failure, the state update clears the suggestions (the comment says so; the branch itself is not in view here) and sets searchState to SearchState.ResultsState. On success, only the suggestions change and current.searchState is kept. The comment says failure should reset the state, but ResultsState is not a reset. It shows the results view with nothing behind it. The code has a SearchState.EmptyState, and that matches the intended reset, so the failure branch should use it. I'll also reword the comment to say "empty state" rather than "idle", so the comment and the code agree.

The success branch stays as it is. A test should fail the suggestion lookup and check two things: suggestions end up cleared, and searchState is EmptyState whatever it was before, including when it started as ResultsState. A second case should succeed and check that searchState is unchanged while suggestions update. I'd also probably check whether any UI code relies on ResultsState after a failure.